Two problems in the QR scanning screen. First, once a single-shot capture is sent to the image reader, every later repeating request built from the shared preview builder, such as a flash toggle or a preview restart, keeps streaming frames to the reader. Later requests should feed only the preview. Second, the module-install listener is dropped after its first status update, even a non-final one like downloading. That can leave scanning never enabled when the install later completes.

In the single-capture path I add the image reader's surface as a target on the shared `previewRequestBuilder`, build, and call `captureSession?.capture`. The reader target is never taken off, and the comment states that later `setRepeatingRequest` calls built from that builder also send frames to the reader. Flash toggles and preview restarts therefore turn into continuous reader output, which is not intended. The fix is to build the request first and then call `removeTarget` on the reader surface, so the built request still holds the target but the builder goes back to preview-only. I prefer this over copying the builder or creating a separate capture builder because it keeps the existing flow and the builder's current flash/AF settings. `imageReader` could in principle be null at remove time, so I use the same null-safe `let`. The comment needs updating.

In the install listener, `unregisterListener(this)` runs on every update. The first update may be pending or downloading, so the completion event never arrives and `scanEnabled` stays false. I unregister only on `STATE_COMPLETED`, `STATE_CANCELED` or `STATE_FAILED`, and fix the KDoc to match. Tests should check two things. A capture followed by a flash toggle must not deliver frames to the reader. A non-final update followed by completion must still post true.